Naming on the expression store/context objects is inconsistent. Callers ask for a "view id" even though the value is just the object's identifier, and the search helper's name does not say it matches by type. The accessors should be renamed so call sites read clearly and consistently, with no change in behaviour.

In ImageUtil's rectangle computation, a function expression's left edge comes from the rect of its own view, and that rect is looked up with getViewRect(exp.getStore().getViewId()). Negated expressions and the default case call getViewRect(expressionContext.getViewId()). InputFragment also assigns cExpressionView's id from expression.getStore().getViewId(). The accessor is being renamed to getId, so each of these call sites has to switch. I am doing a plain rename rather than adding getId alongside the old name. Keeping both invites callers to drift between two names for the same value.

The same sweep renames findFirst to findFirstOfType in substituteVariable. The accessor declarations themselves and any other callers, probably in the solver and renderer, need the same update or the build breaks. The returned value must stay identical, because view ids set in InputFragment have to match the ones ImageUtil looks up. A test should check that the computed rects and the variable lookup behave the same as before.